Saving an XML document can silently fail. If writing to a FileWriter goes wrong, for example because the writer is already closed, the error is only logged and the caller believes the file was saved. Saving by file name also writes in the platform's default encoding, so characters like "Grüße" can come out wrong, and the file may stay open after an error. Converting a document to a W3C DOM can mangle the same characters. Write failures should reach the caller, files saved by name should be UTF-8 and always closed, and conversion should keep non-ASCII text intact.

Right now the central write(Document, FileWriter, OutputFormat) in XMLDom4J wraps the XMLWriter work in a catch that logs the message and carries on, so the two convenience overloads and write(String) all report success even when nothing reached the disk. write(String) opens a new FileWriter with the platform default charset, while the XML declaration comes from the OutputFormat encoding, which for createPrettyPrint is probably UTF-8. The file can then say UTF-8 while holding other bytes. That FileWriter is only closed through writer.close() on the success path, so a failure leaves it open. In convertDocument the compact output in the ByteArrayOutputStream is read back with baos.toString(), again in the default charset, even though the bytes were encoded as format.getEncoding().

My fix is to rethrow the caught exception after logging instead of adding a boolean result or a wrapper exception. Keeping the log line stays consistent with the rest of the class. Because the try body only throws IOException and unchecked exceptions, the rethrow compiles under a throws IOException clause. That clause then has to appear on write(FileWriter, OutputFormat) and write(FileWriter) too. Every caller of those overloads needs a look, since they now face a checked exception. write(String) already declares IOException, so its callers are unaffected.

For write(String) I open the FileWriter as UTF-8 inside try-with-resources. That keeps the bytes in line with the declaration and closes the file on every path. On success XMLWriter has already closed it, and closing a FileWriter a second time is harmless. The FileWriter(String, Charset) constructor probably needs Java 11 or later, which is worth confirming for the build. The overloads that take a FileWriter still use whatever charset the caller chose, and I leave that alone. In convertDocument, decoding with format.getEncoding() matches how the bytes were produced. The comment saying any failure yields null still holds.

Tests should pin down three things. An umlaut document written by file name must read back as "Grüße". Writing to a FileWriter that is already closed must throw IOException rather than pass. convertDocument on the umlaut document must give "Grüße" as the text of the W3C document element.